The screens that restyle their text for the selected skin read their colours through a base-activity helper called getColorStateList. Newer Android SDKs add a final Context.getColorStateList(int) with the same signature, so building against them probably fails, or calls resolve to the framework method and skip the skin. Text on the day view (date, lunar date, week day, festival and tip labels) and on other themed screens should keep following the current skin whichever SDK the app is built against.

On resume, this day view sets a colour on each of its text widgets: monthYear, solarDate, heavendly, weekDay, lunarDate, suitable, deleted, conflict, lunarFestival, leftToday and eventCountTip. It does so by calling getColorStateList with an R.color id, next to getThemeDrawable calls for the images and backgrounds. Those calls probably go to a helper in BaseActivity that looks the colour up in the active skin. That helper's name and signature now match the framework's Context.getColorStateList(int), which is final in newer SDKs. The base class can then no longer declare it, and a call site could silently pick up the plain, unskinned colour.

I'm giving the helper its own name, getThemeColorStateList, which mirrors getThemeDrawable. Calling the framework method and re-theming the result afterwards would mean keeping two code paths. Keeping the old name behind an SDK check would not work either, because a final method cannot be overridden at all. The rename in BaseActivity still needs a look to confirm the lookup itself is unchanged. Every subclass and helper that calls through an activity reference also has to switch. That includes FontColorSetting, both events list activities, EventDetail2, the holiday screens and AlarmMusicAdapter, which calls through picker. Missing one would probably still compile but quietly fall back to the framework method. A project-wide search for leftover getColorStateList(R.color...) calls on activities is the check I'll run.

Nothing else in this method changes. The compound drawable on monthYear and the image and background drawables keep their current calls. A useful test switches skins, resumes the day view, and checks that a label such as solarDate reports the skin's colour state list rather than the default resource.